Across the interstitial ad code and several other classes, methods assign a value to a local variable and then use it once right away, as in "build a map, store it, return it." These single-use temporaries add noise and make short methods harder to scan. The wanted outcome is a codebase-wide cleanup that removes them, with no change in behaviour, including for the failover interstitial manager.

In the failover manager, constructFailoverCustomEventInterstitialSubclassInstance stores the result of getFailoverCustomEventInterstitialSubclass in a local only to pass it to ClassUtils.createInstance. makeLocalExtras and makeServerExtras each build a HashMap, name it, and return it. getFailoverManager does the same with a ZeroInterstitialFailoverManager. None of these locals is read twice or needs its own name, so I can inline each one. The call order stays the same: the subclass getter still runs right before createInstance. The field assignment to customEventInterstitial stays as it is, so the comments about handleLoad, the LOADING branch and a null result still hold. Every call still returns a fresh map and a fresh manager.

The same pattern shows up in the proxies and in CustomEventInterstitialInterstitialAdNetwork, and in SettingsController, Bridge, LoginFlow and others. I'll clean those up in the same pass. In LoginFlow, removing the temporaries leaves the Intent import unused, so that import goes too. No existing test should need to change. A quick check worth running is that makeLocalExtras and makeServerExtras return a new, empty, mutable map on each call.